The note editor's body text and cursor color are taken from a theme value that is not a Compose `Color`, so the text style and cursor brush are probably handed the wrong type. The editor should build and show text and cursor in that same theme color.

In `noteContentLambda`, the text style is `BodyTextStyle.copy(color = ...)` and the cursor is a `SolidColor(...)`. Both read `(S.Y_2.a.current as S.W_2).c()`, and a comment says they share that value so they stay matched. Those names are unclear to me. `c()` probably returns a raw packed color, an `Int` or `Long`, rather than a `Color`. Both `TextStyle.copy(color)` and `SolidColor` expect a `Color`, so this probably does not type-check.

I'll wrap the value in `Color(...)` at both call sites, which means importing `androidx.compose.ui.graphics.Color`. Wrapping the same expression in both places keeps the text and cursor matched, as the comment promises. I could change `c()` itself to return `Color`, but its other callers still need a look, so the fix stays local to this function. A test should check that the text style color and the cursor brush color are equal, and that both equal `Color` built from `c()`.